When a player's level is high enough that the level-to-game mapping (five levels per game) points past the eighth and last game, pressing Play in the lobby should still start a game. It should run the last game, so experienced players are never left unable to play.

The lobby probably picks the game for Play from the player's level at five levels a game. With eight games, a level-40 player lands one step past the end of the list. The likely result is an out-of-range lookup or a missing game, so Play either fails or does nothing for exactly the players who have progressed the most. I want to clamp the computed position to the last game. Wrapping around to the first game would send a veteran back to the beginner game. Disabling Play would punish progress. The clamp belongs wherever the level-to-game lookup lives, and I still need to check whether the unlock or level screens share that lookup and need the same guard.

The test in GameTest should pin down the boundary case. It signs in and sets the demo player's exp to 3900. It waits until the level pane reads level 40, which confirms the level is computed as expected and not just assumed. Then it clicks playBtn and asserts that the started "com.vulkan.action.playgame" intent's data contains "/games/108?". That is probably the last game's ID. Levels further beyond 40 should map to that same game.